Several static helpers in the app still have parameters with a leading dollar sign, such as `$mobile` in the mobile-change screen's click handlers, `$it` in the wallet record adapter callback and `$this` in the view initializer defaults. The names are hard to read, look odd in Java and get copied into the null-check messages. The request is to give these parameters plain, descriptive names while keeping behaviour exactly the same: the same validation, the same toasts and the same view-model calls.

In this fragment, `onSendCodeClick` and `onConfirmMobileClick` are static methods. Each takes the fragment, a mobile string and the clicked view. The string parameter is named `$mobile`, and that exact text is also passed to `Intrinsics.checkNotNullParameter` as the label. So a null failure would report "$mobile", which reads like a placeholder and not a real name. After the check, the send handler calls `sendSecurityCode` with the "bindingmobile" purpose. The confirm handler reads the password and security code, rejects the input if either is blank or a length check fails, and otherwise calls `changeBindingMobile`. The naming is the only problem. The logic is fine.

I rename `$mobile` to `mobile` everywhere it appears in both methods, including the string label in the null check, so the message matches the parameter. I could leave the labels alone and rename only the identifiers, but then the label and the name would disagree, and that mismatch is the confusion I want to remove. I leave the method names, the parameter order and the validation order untouched, so the lambdas that register these handlers in the click setup need no change. The wallet adapter's `$it` becomes `callback`, and the `ViewInitializerDefaults` receivers become `initializer`. Those methods are public static, so I should grep for any other callers. Java call sites bind by position, so they should be unaffected.

A test should pin down that nothing changes in behaviour. A blank password or a blank code shows the same snackbar and makes no view-model call. Valid input reaches `changeBindingMobile` with the same mobile, password and code. Passing a null mobile should now fail with a message that names "mobile".